In the news detail screen, a few locals carry single-letter names. The page-number label is held in `a`, and the captured screen bitmap is held in `b` in both screenshot paths. Anyone reading the page-label logic or either screenshot method has to trace each use back to find out what the variable holds. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same title text, the same JPEG quality settings, the same save locations. This is a readability cleanup only.

Today the page-indicator code builds a string `a` from the page index `i`. When `i` exceeds the parsed page count `noofpages`, it replaces `a` with an entry from `romanNumbers`, because supplement pages get roman numerals. It then writes the edition name followed by "(a/noOfPages)" into `tvcityName`. The two screenshot routines each call `getBitmapFromView` on `binding.llview`, sized from its first child, and keep the result in a local `b`. The file-based one compresses it as JPEG at quality 90 into a `FileOutputStream`. `TakkescreenshotUri` compresses at 100 into a MediaStore Downloads stream. Nothing is broken here. The names just hide intent, and `a`/`b` as a pair also reads like the string chain in the list adapter, which is being cleaned up at the same time.

I'll rename `a` to `pageLabel`, since it is what appears before the slash in the title, and `b` to `screenshot` in both capture methods. I considered also tidying `noofpages`, `pdatae`, or the misspelled `TakkescreenshotUri`. I'm leaving them for now. Renaming the method could touch call sites elsewhere, and widening the scope makes the rename harder to review as a pure no-op. Each variable is local to its method, so the renames can't collide with locals in other methods. I should still confirm that no other local named `screenshot` or `pageLabel` already exists in those scopes.

The existing edge cases don't change. `Integer.parseInt` can still throw on a bad page count. Indexing `romanNumbers` with `i - noofpages` still fails past the table's end. A zero-sized first child still makes bitmap creation throw. The empty `IOException` catch in the URI path stays as it is. I'm not fixing these here. Any change to them would be a behaviour change, and it belongs in its own piece of work.

A test should confirm that the title text is identical before and after for a normal page and for a supplement page past `noofpages`. It should also confirm that both screenshot paths still write a JPEG at their respective qualities. In practice a clean build, plus a quick manual check of the title and both saves, covers it, since only local names move.